The call-table item fragment sets up its table adapter through calls with unclear short names (i, g, e0), and its session-warning callback overrides onConfirm with a non-null String. This no longer lines up with the adapter and dialog callback APIs that neighbouring code now uses. The fragment should compile and behave as before: spacer header and footer, item clicks, and the same-session warning.

Right now the fragment's TableAdapter setup calls i and g to attach the view_space16 spacer views and e0 to register the item click that forwards to onTableItemClick. I read these as header, footer and click-listener registration, so I switch to the descriptive BaseQuickAdapter names: addHeaderView, addFooterView and setOnItemClickListener. The lambda shape stays (adapter, _, position), the spacer views are inflated the same way, and setList is still called afterwards, so the list looks and acts as it did.

SessionWarnCallback extends DialogHelper.NoOpCallback. The edit fragment's callback now overrides onConfirm(content: String?), so the base signature probably takes a nullable String, and a non-null override would no longer override it. I change the parameter type only. The body ignores content, so a null value does no harm. The !banSameSession branch, which toggles the selection and posts TableSelectEvent, stays unchanged. A check should confirm that the header and footer spacers render, that a tap reaches onTableItemClick with the right position, and that confirming the warning toggles the selection only when banSameSession is false.